The BIOS check result type for a game system does not line up with the code that builds it. The BIOS checker hands it BiosStatus values such as MANAGED_EXTERNALLY and NOT_REQUIRED, but the result declares its status with a different type. It also pulls its null-check helper and empty list from packages whose names are unclear. The result should take the same BIOS status the checker uses and rely on the standard Kotlin runtime classes, so the BIOS check path compiles and runs.

Right now GameBiosSystemCheck stores and accepts a SystemStatus in its public status field and in both constructors. The checker in AppHelpers, checkBiosStatus, builds these results with BiosStatus.MANAGED_EXTERNALLY, BiosStatus.NOT_REQUIRED and BiosStatus.NOT_CHECKED, so those calls probably cannot resolve against either constructor. I could add an overload or a conversion from BiosStatus to SystemStatus. But the field exists to carry the BIOS verdict, so I'll change the declared type to BiosStatus in the field and in both constructors. That keeps one status vocabulary from the checker through to whatever reads the result. The imports nd.Intrinsics and yc.EmptyList have unclear names. I'll switch them to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, which supply the same checkNotNullParameter call and EmptyList.INSTANCE the class already uses.

The behaviour of the convenience constructor stays as it is. Bit 0x40 of defaultsMask swaps the passed files for EmptyList, and blocksLaunch is always false. The checker passes a null list with mask 192, which has 0x40 set, so the null is replaced before the primary constructor null-checks files. That path needs a test. Call the mask constructor with BiosStatus.NOT_REQUIRED, null files and 192, then assert that files is empty, blocksLaunch is false and status keeps the value passed. Other readers of status, such as UI code that switches on it, still need a look, since they may expect the old type.